Downloading an issue today only shows an in-app dialog with a progress bar, and nothing appears in the system notifications. If the user leaves the app, they cannot tell whether the download is still running, how far along it is, or whether it failed. Each issue download should post a notification that shows its progress and how it ended, and each kiosk app should be able to decide what that notification says and where tapping it leads.

The StoreKit application base class owns the app's factories: the service, manager, presentation, controller and intent factories. Subclasses such as NextGen fill them in during setup. IssueController reaches all of them through StoreKit.getInstance(). There is no hook for describing a download notification, so IssueController has nothing to ask for titles, texts or intents. I want IssueController to get a TaskInfo for each issue, covering the progressing and exception titles, texts and intents. Putting another factory field on StoreKit, a TaskInfoPushFactory next to _intentFactory with a getter, follows the pattern that already exists. Hardcoding the strings in IssueController would take that choice away from each app.

The field is protected and starts out null. So every StoreKit subclass has to assign it, the way NextGen assigns NextGenTaskInfoFactory. Any other subclasses probably need a look, because otherwise getTaskInfoFactory() returns null and the download crashes. A test should check that the getter returns whatever factory the subclass set. It should also check that a download posts a progress notification and then a failure one when the source request fails.